The tab navigators subclass adapter and view types from a local `navigator` package and use a dp helper from `ui.UiUtils`. The rest of the indicator code, such as CommonNavigator, ViewPagerHelper and the built-in indicators and titles, comes straight from the MagicIndicator library. I want those screens to use the library's own adapter, indicator, title-view and dp-helper types so we stop keeping parallel copies. Behaviour must not change.

LeaderNavAdapter extends navigator.NavigatorAdapter and overrides getTitleView and getIndicator with the return types navigator.PagerTitleView and navigator.PagerIndicator. The activities and fragments with tab strips follow the same pattern, among them ActionListActivity, MainCanKaoFragment, LeaderDetailActivity and NewsRecommendListActivity. Those same files already import CommonNavigator and, between them, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. The wrapper names sit between our code and the library without adding anything, so each tab screen depends on two packages for a single concept.

I am switching the imports and signatures to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. I am also replacing UiUtils.dp2px with the library's UIUtil.dp2px. I am not introducing yet another local alias, because that would only move the same indirection somewhere else.

The method bodies stay as they are. LeaderNavAdapter's getIndicator still returns null, and the title views still capture ChannelNavFont once per view. I still need to check that MainChannelTitleView, Main2ChannelTitleView and CustomLinePageIndicator satisfy the library interfaces directly. I also need to check that the base MainFragment's createNavigatorAdapter signature is updated to match its override, and that nothing else still imports the `navigator` or `ui` packages before those can go. Compiling every module is the main check. A quick manual test of tab taps and page swipes on each affected screen should confirm that indices and selection styling behave as before.